The canvas code passes the bare anchor value 20 to drawImage and needs a comment to explain that it means top-left. It also names a caught exception with a leading underscore. I want both written so that the meaning is clear without the comment. This is a readability cleanup, and rendering must not change.

In BufferedCanvas the paint path creates graphics from the buffer when it is null. It then draws the buffer onto the graphics parameter at 0,0 with the literal anchor 20, and a comment spells out that 20 is TOP|LEFT. I'll pass Graphics.TOP | Graphics.LEFT instead. The comment can then keep only the note that the draw goes to the parameter, not the field. TOP and LEFT combine to that same value, so the output stays the same. In the sleep loop, the empty catch names its InterruptedException "_ex". I'll rename it to ex. That changes nothing, because the body stays empty and interrupts are still ignored.

The same kind of cleanup belongs in ScreenPainter, where drawImage calls also use 20 and Font.getFont takes raw numbers. In SoundPlayer, a state check compares against 400, which should become Player.STARTED. I'll fix those alongside. For testing, rendering should stay pixel-identical. A compile check is enough to confirm the constant resolves in this canvas class.